When a picture is saved or opened through the file dialog, the hidden owner frame stays alive, so programs such as DarkenPicture have to call System.exit to terminate. Also, when a save fails, the error is only printed to the console and the picture still records the failed path as its file. Failed saves should be reported to the caller, and programs should end normally once their windows are closed.

Right now both the load dialog and the save dialog in Picture are built on a fresh java.awt.Frame that nothing ever disposes. Once the dialog closes, that frame keeps the AWT event thread alive. DarkenPicture works around this with System.exit(0) and a comment explaining it. The fix belongs here: once setVisible returns, I dispose the dialog's owner through getOwner(). Since the frame is only a throwaway parent for the modal dialog, nothing else needs it. That lets DarkenPicture drop the exit call. It can wrap the save in try/finally so displayer.close() still runs when the save throws, and it probably needs no further changes.

The second problem is in save(String). It catches the IOException from ImageIO.write and only prints it, so the no-argument save() goes on to set file to a path that was never written. The comment there says the file is updated after the write is attempted. I'd rather make save(String) throw an UncheckedIOException, which keeps the signature free of checked exceptions for existing callers, and document it with a @throws tag. Then the assignment to file is skipped whenever the write fails, and the comment should say it happens only on success. A test should check that saving to a path that can't be written throws, and that the remembered file stays unchanged afterwards.